PaywallRenderer is stateless, yet its static helpers, such as placeholder replacement and visibleProducts, still route every call through the shared instance to reach path lookup, page overrides and visibility checks. This makes the class look as if it depends on the singleton when it does not, and it keeps a stray public `$stable` constant that nothing needs. The helpers should work on their own, without going through the instance. The public `instance` field should stay for existing callers, and the documentation should describe what it is now for.

Right now `replacePlaceholder` is static, but it resolves each placeholder by calling `instance.lookupPath`, and `lookupPath` is a private instance method. The static `visibleProducts` also goes through `instance` to call `applyPageOverrides` and `isVisibleFor`. None of these methods read fields. The comment on `instance` even says the renderer carries no per-call state, so the indirection only suggests a dependency that does not exist. I'm making `lookupPath` private static and calling it directly. I'm also dropping the `instance.` prefix in `visibleProducts`. For that to compile, `applyPageOverrides` and `isVisibleFor` must be static, and I still need to check and adjust their declarations elsewhere in this file.

I'm keeping `instance` instead of deleting it, because outside code may still reach the helpers through it. Removing it would break those callers for no gain. I'm rewording its doc so it no longer claims the static helpers and `visibleProducts` call into it. The public `$stable = 8` field has an unclear name and no role in rendering, so I'm removing it. I still need to search the project for anything that reads it before I do.

Behaviour should not change. `lookupPath` still tries the whole path as a key first and then walks segments. It returns null at a missing segment or a non-map value, so "offer.pct.x" gives null when pct is 40. Tests should pin that nested lookup, the null cases, and the fact that `visibleProducts` still applies page overrides when a page is given and filters by visibility.